The lists screen's "add users" click handler still relies on in-house pair, bundle and logger helpers and reads the binder's view model directly. It should use the standard Kotlin, AndroidX and Firebase calls and the binder's accessor, so this event is logged exactly as before.

Today the handler casts the target to TwitterListsViewBinder and reads its viewModel field. It builds a one-element Pair2 array holding "lists_view_list_id" and the list id, turns that into a Bundle with BundleUtils.bundleOf, and logs it through analytics.logger.log(bundle, "lists_view_add_users"). Only then does it show ChooseUsersDialog. The binder is now read through getters elsewhere, as in getBinding(), so I switch this handler to getViewModel(). I build the pair with kotlin.Pair, make the bundle with androidx.core.os.BundleKt.bundleOf, and log through analytics.firebase.logEvent. I could keep the local wrappers, but they only hide these standard calls and use unclear names.

There are two traps. First, logEvent takes the event name first and the bundle second, the reverse of the old call. Second, the event name and key must stay identical, or existing analytics would split. The log still runs before the picker opens, so a cancelled picker still counts, and the dialog still gets list.listId. I still need to check that AnalyticsTracker exposes firebase. Other call sites of Pair2, BundleUtils and logger probably need the same change. A test should click "add users" and check three things. "lists_view_add_users" is logged once, with a Long lists_view_list_id equal to the list's id. The log happens before the dialog shows. The dialog gets that same list id.